The parsing helpers for live room anchor info can only be called through an instance of their enclosing helper class, so every caller has to create or hold one just to parse JSON. They should be callable directly on the class, in line with the other room model parsers.

Today parseLiveRoomAnchorInfoList and parseLiveRoomAnchorJson are instance methods of the nested helper inside LiveRoomAnchorInfo, but they use no instance state. The list parser returns null for null input and also returns null when anything throws, after printing the stack trace. The single parser builds a fresh LiveRoomAnchorInfo from the object. Requiring an instance is pure ceremony. GuardStar, GuardInfo, LiveRolesInfo and LiveRoomContributesAudiences are getting the same treatment, so I am making both methods static instead of adding a cached singleton field, which would still leave the instance in every call.

Static members in a nested class only compile if the nested class is static, or on a recent Java level, so I need to confirm that. The list parser probably calls parseLiveRoomAnchorJson, and that call still works when both are static. Call sites that go through an instance still compile, though with a warning, so I should probably move them to class-qualified calls. Behaviour must not change. A test should call both methods without an instance and check three cases: a valid list parses as before, null input gives null, and a missing response_status gives null rather than throwing.